The embed list web page in WebViewJsActivity always loads from one fixed server address written into the code. Whichever backend the app is configured for, this screen ignores it, so it breaks on any other deployment. The page should come from the configured server.

Right now onCreate calls webView.loadUrl with a hardcoded IP, port and scheme, and appends the code parameter to the path. The app already keeps a configured service address in AppModel's settings model as service_Url, so this screen is the odd one out. That stored value probably carries its own API path. So I can't just glue the wap path onto it. I'll parse it with Uri and keep only the scheme and encoded authority. The authority holds the host and any port. Then I rebuild the URL with the fixed /wap/modules/embed/embed-list.html path and the code query. This needs the Uri and AppModel imports, and a cast of getApplication() to AppModel.

There are edge cases. If service_Url is empty or has no scheme, getScheme() returns null and the URL comes out broken. I should check how that setting is filled in. Another screen is getting a file chooser fix at the same time, but that doesn't touch this one. A test should pin that a configured URL with a port and an extra path produces scheme://host:port/wap/... with the code appended, and that the old fixed host no longer appears.